Three screen base classes each carry their own copy of the same logic: BaseActivity, BaseBindingFragment and BaseDialogFragment. That logic works out which view model class a screen declares in its type arguments. The copies can drift apart, and a fix to one can miss the others. Please keep a single shared implementation that all three bases use. Every screen must still resolve the same view model as today, falling back to BaseViewModel when none is declared.

Right now each base has a private viewModelClass(). It starts at the concrete class and walks up the superclasses, stopping at its own base type. At each level it looks at the generic superclass. If that is parameterized, it returns the first type argument that is a Class assignable to BaseViewModel. If nothing matches, it returns BaseViewModel itself. The Kotlin activity version and the two Java fragment versions do exactly this, just written three times in two languages.

I'll move the walk into a companion function on BaseViewModel, exposed with @JvmStatic so the Java fragments can call it as a static. It takes the screen instance and the base class to stop at, because each caller stops at a different class. BaseViewModel is a natural home since the fallback already refers to it. A top-level Kotlin function would be more awkward to call from Java. The generic return keeps the unchecked cast in one place, and Java callers pass VM explicitly with BaseViewModel.<VM>classOf.

With the copies gone, the ParameterizedType imports in the three bases and the Type imports in the two fragment bases become unused and should be dropped. Tests should pin down three cases: a direct subclass resolves its view model, an intermediate generic subclass still resolves, and a screen whose arguments name no view model falls back to BaseViewModel.